The decoder for the custom look message hard-codes its limits: at most 8 effects, and a pattern size from 8 to 128. If those limits drift from what the rest of the mod enforces, valid looks get rejected or bad ones get through. The limits should have one source of truth.

The decoder reads a varint effect count and throws "bad effect count" when it is below zero or above the literal 8. It then reads a varint pattern size and throws "bad pattern size" outside the literals 8 and 128. The size check runs before the size * size int array is allocated, so the 128 cap also bounds that allocation. The catch is that these numbers only live here as bare literals. Whatever builds or validates a CustomLook elsewhere probably has its own idea of the limits, and nothing keeps the two in agreement. I'm moving the bounds onto the types they describe: a maximum effect count on Anim, and minimum and maximum sizes on CustomLook. The decoder and other code then read the same values.

The inclusive comparisons stay as they are. The constants have to equal 8, 8 and 128 so the accepted range doesn't change. The comments that quote 8 and 128·128 = 16384 should stay accurate or be reworded to point at the constants. The encoder and constructors probably need to check against the same constants, and that still needs a look. Tests should decode counts and sizes at each boundary and one step past it, and confirm the exception is thrown only outside the range.